When a todo's attached file is marked dirty and the todo is saved, the update blows up instead of clearing that column. Saving a todo after removing its file should succeed and leave the file column empty (SQL NULL) in the database.

In the update-building code of TD_TTodoWrapper, when isDirty(sFFiles) holds, it puts a null value under TD_TProxy.TodoColumnName((short) 7) into lColsToUpd. The comment I'm adding says this map is a Hashtable, and Hashtable rejects null values with a NullPointerException, so that save path can never reach the database. I could skip putting the column at all, but then the stale file reference would stay in the row. Another option is an empty string, but that stores something other than NULL. I'd rather pass a sentinel object, BG_TAnyNull.sInstance, that the SQL layer writes as NULL.

What still needs a look is whether the code that turns lColsToUpd into SQL probably already understands BG_TAnyNull, or has to learn to bind it as a typed NULL. A test should mark sFFiles dirty, save, and check there's no exception and the column reads back NULL.